CameraPresenterAdapter is supposed to bridge the Pro mode and Pro video presenters to their views, but it also carries unrelated jobs. It sends a parcelled request to a Google location service, scans font directories for PDF rendering, and logs a Bluetooth remote-controller disconnect. That makes the class hard to reason about. Its generic target field can hold a location request or a font provider, and it pulls in location, PDF and font dependencies that have nothing to do with the camera. The adapter should be reduced to its camera presenter and view-holder duties alone, with its camera behaviour left unchanged.

Today the adapter implements three interfaces: RemoteServiceCall, ProControlListener and ViewHolderCallback. The target field is typed Any? and is cast differently depending on the method. The mode-dependent methods cast it to ProModeView, or to ProVideoView when mode is 4. Listener methods such as onDisplayStateChanged cast it to ProPresenter. On top of that, accept(task, cb) treats target as a ParcelableItemList. It writes it into a Parcel with the IGoogleLocationManagerService interface token, a leading 1, a LocationCallbackProxy binder and a null string, then calls transact with code 63 and readException. collectFontUris treats target as a FontDirectoryProvider. It lazily replaces target with a platform-specific lookup and then walks the directories through the static collectFontFiles. The companion object also has a logDisconnected helper that logs under a Bluetooth mirroring tag.

The underlying problem is that one class serves as a catch-all handler. Every unrelated caller shares the same target slot, and the constructor's doc comment has to warn that the type of target depends on the method called. None of the location, font or Bluetooth code uses mode, touches ProPresenter, or has anything to do with camera views. It only rides along in this class.

I intend to strip the adapter down rather than split the extra jobs into helper methods inside it. Keeping them here, even tidied up, would keep the PDF box, Gms and location imports and the shared untyped target. So I'm removing accept, collectFontUris, the whole companion object with collectFontFiles and logDisconnected, and RemoteServiceCall from the supertype list. The imports that only those members used go too: Parcel, ParcelableItemList, BaseGmsClient, PDFBoxConfig, the font and location types, LocationCallbackHolder, File, URI and Locale. Log stays because the file still imports it, and I'll check whether anything else in the class calls it. The constructor comment shrinks so that it names only ProPresenter as the direct cast.

What else has to change is the part I'm least sure of. Whatever currently constructs a CameraPresenterAdapter as a RemoteServiceCall for the location request, calls collectFontUris, or calls the static collectFontFiles or logDisconnected will no longer compile or dispatch. I still need to search the project for those call sites and decide whether each behaviour moves to its own class or is no longer reachable. Callers that pass a mode and a ParcelableItemList or FontDirectoryProvider as target are the ones to look for. If nothing references them, the deletion is clean.

There are edge cases worth keeping in mind even though the code is leaving. collectFontUris mutated target on first use, so an instance built with a null target for fonts ended up holding a provider. No camera path relied on that, because the camera methods always expect a view or presenter. The location path's Parcel layout and its exception rethrow after transact are behaviours a future home would need to preserve exactly, if one is created.

For tests, the useful things to pin down are the camera paths that remain. With mode 4, the mode-dependent calls should reach ProVideoView and its ProVideoPresenter. With any other mode, they should reach ProModeView. The ProControlListener callbacks, such as onDisplayStateChanged, should still cast target to ProPresenter and act on its Camera. A compile-level check that the adapter no longer satisfies RemoteServiceCall will catch any leftover caller that depended on it.